Several parameters and locals in the business servant class have names that say something different from what they hold, which makes the push-registration, logout and guest-mode code hard to read and easy to misread. The doc comment on regPush talks about forcing; logout logs its flag as "tellServer"; the push-reg completion flag is true exactly when a response does not match the current account. I want these names to match their meaning and the existing comments and log text, with no change in behaviour, so future edits to this state machine don't start from a wrong reading.

Right now regPush takes a boolean called reg, but its Javadoc already says it "forces a new registration and resets the retry count". In the body, every use of it is a force check: it sets pushRegArg and resets retryIndex to 0, it reschedules from Success, it skips the non-zero-arg condition in NotDone/Failed, and it marks pushArgsChanged while Doing. The log even prints "FORCE" for it. So the name reg tells the reader nothing and hides that this is an override. Renaming it to force, and the Javadoc's first word with it, brings the signature into line with what the comment and log already say.

The worst name is in the push-registration completion path. The local sameAffect is set true when the request's uin, pushOn or pushFlag differs from the current ones. The comment right above it says as much. The state is then moved only when it is false. So "sameAffect" reads as the opposite of what it means. I'll call it stale. The danger here is flipping logic by accident: the expression and both !sameAffect tests must keep the same polarity, so only the identifier changes, and the comment is updated to refer to stale. I'm deliberately not inverting the boolean into something like "matches". That would need every condition negated and is a riskier edit for a pure readability goal.

logout(boolean isServerExit) passes the flag straight to logoutIm and logoutSimple and logs it as "tellServer = ". The log text is the better description: the caller is choosing whether to tell the server, not reporting that the server exited. Renaming the parameter to tellServer makes the log, the parameter and the call sites agree. Java callers pass this positionally, so nothing outside the method is affected by a parameter rename. The SessionManager methods' own parameter names are worth a glance for consistency but are out of scope.

The smaller ones follow the same idea. scheduleRegPush(short s) becomes arg, matching regPush and the PushRegTask constructor call. onPushArgsChanged has oldOne, oldTwo, currentOne, currentTwo, which hide that the first of each pair is the push flag and the second the push args. prevPushFlag, prevPushArgs, currPushFlag and currPushArgs say that. The log message text stays as is apart from using the new identifiers. In setGuestMode the local needTrigger actually holds the previous guest mode read before assignment. It is compared to the new value and passed as the first argument to onGuestModeChanged, so prevGuestMode is the honest name.

Nothing else needs to change. All of these are parameters or locals, so the class's public signatures keep the same types and order, and the log strings keep their wording. I won't touch the retry table clamping, the Doing-state switch on arg, or the hard-coded (short) 2 passed from onPushArgsChanged. They may deserve a look, but folding them in would blur a rename-only change.

For testing, the behaviour has to be identical, so what matters is that existing coverage still passes and that the completion-path polarity holds. A focused check would feed a PushRegisterRequest whose uin or pushFlag differs from the servant's current values and confirm pushRegState is not moved to NotDone or Success. A matching request with err 0 and no pushArgsChanged should still end in Success. Another check: regPush(true, n) from Success schedules a task, while regPush(false, n) from Success does not.